The default key bindings for leap and the two lean directions are written as bare integers (340, 321, 322). A reader has to look up a key-code table to know which keys these are, and only the nearby comments say so. The defaults should read as named keys: left Shift, keypad 1 and keypad 2. The bindings themselves should not change.

In GhostrunnerKeys, the three KeyMapping fields LEAP, LEAN_LEFT and LEAN_RIGHT pass raw numbers as their default KEYSYM codes. The Korean comments above each one say which key is meant, but the code itself does not, and comment and number can drift apart unnoticed. Those values are the GLFW key codes for left Shift and keypad 1 and 2. So I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT, GLFW_KEY_KP_1 and GLFW_KEY_KP_2. The compiled values stay the same, so existing players' saved bindings and the defaults don't shift. I could define local constants or lean on the comments alone, but the GLFW names are what InputConstants itself is built on, so they are the most direct choice.

The same cleanup fits the client subscribers. LeanCameraRoll and GrappleRopeRenderer hardcode the mod id string in @EventBusSubscriber, while this class already uses GeneratedMod.MOD_ID. I'll switch both to the constant and add the import, since it is a compile-time constant usable in annotations. Nothing changes at runtime, so a behavioural test adds little. At most, a check can confirm that each mapping's default key still equals the previous integer code.